The latest-scan card picks its type icon through an unclearly named string helper, `u5.f_2.p`. The same test is spread across several screens. The check should read plainly as a case-insensitive "type contains QR" test, and it should behave the same on every screen that makes it.

In the latest-scan section of ScanComposablesKt, the icon choice calls `u5.f_2.p(latestScan.type, "QR", true)`. If that returns true, it shows `I3.l4_2.a()`; otherwise it shows `I3.A4_2.a()`. The helper's name doesn't say what it does. From the `true` argument and how it is used, it is probably a case-insensitive substring check. The same pattern appears in the contact panel's type icon and in the product search filter. In the history screen, a differently named helper, `Strings.equalsIgnoreCase`, is used with the same argument shape, and what it actually compares needs a look. I'll replace the call with `kotlin.text.StringsKt.contains(type, "QR", true)`, which says exactly what is meant.

Other call sites move to the same standard-library calls, including `trim`, `split` and `isBlank`. That keeps the behaviour consistent. Any type value that contains "QR" in any case, such as "qr_code", should get the QR icon. A test should check exactly that, and also check that a type without "QR", such as "EAN13", falls back to the other icon.